Exporting a timetable fails when the HT_TEMP folder does not yet exist on external storage. The export database is opened at an absolute path inside that folder, and SQLite does not create missing parent directories. Export should work on a fresh device without anyone creating the folder first.

ExportDbHelper passes an absolute DATABASE_NAME under external storage's HT_TEMP folder to SQLiteOpenHelper. The class comment says the folder "must already exist", because SQLite does not create parent directories. Nothing in the helper creates it. On a device or test sandbox where HT_TEMP was never made, opening the export database fails. The MainActivity import path has the same gap for ImportFile.htable, so its parent folder should be created there too.

The simplest fix is to create the folder in the constructor with getParentFile().mkdirs() on DATABASE_NAME. The SQLiteOpenHelper super constructor only stores the name and does not open the file, so creating the directory right after it is early enough. mkdirs() does nothing harmful when the folder already exists. It returns false in that case, so its result should not be treated as an error. The class comment needs updating so it stops saying the folder must pre-exist. A test should export and assert that the returned path ends in HT_TEMP/export_data.htable and is a real file, then import it into a fresh database.